The string helper in the support utils package is being renamed from StringUtil to StringUtils, and the news detail screen still calls the old name. It has to use the new name so the project compiles. Behaviour must stay exactly as it is: the read count is sent only when both id and type are present, and a tap on an image opens the gallery at the parsed position.

The news detail activity imports cn.telvobex.support.utils.StringUtil and calls it in two places. The first is onCreate-style logic that checks isNotEmpty on both the id and page type extras before it builds a SaveNoticeViewCountRequest. The second is the openImageArray JavaScript bridge, which turns the image position string into an int with parseIntQuietly before it calls GalleryAnimationActivity.newIntent. The helper is being renamed to StringUtils across the codebase. Other callers such as IntentRouter and WebViewWithLocationActivity already move to the new name, and the new WebViewActivity imports StringUtils. This file has to follow or it stops compiling.

I'm doing a straight rename rather than keeping a deprecated StringUtil alias, because the call sites are few and mechanical. This also assumes the renamed class keeps the same method names and semantics, which probably holds but is worth a quick look. So the change is the import and the three calls here: isNotEmpty twice and parseIntQuietly once. I should also search the rest of the project for any leftover StringUtil references. A test should pin down that the view-count request is skipped when either extra is empty, and that a non-numeric position still does not throw from parseIntQuietly.